The chat screens decide whether to reload by comparing an event's id against a bare magic number, 19042016, which is copied in more than one place. Anyone posting or handling chat update events has to know and repeat this literal. The wanted outcome is one named source for that id, so the screens stay in sync with the event they react to.

In ChatPopupActivity, onEvent switches on baseEvent.getId() and calls load() when the id equals 19042016. Only a comment marks it as the chat update event. ChatsListFragment repeats the same literal in an if check. If the id ever changes where the event is created, these hard-coded copies drift apart without any error, and the popup or the list simply stops refreshing.

I plan to have both subscribers refer to the ID constant on ChatUpdateEvent in the otto evens package. That event type owns the value, so the comment becomes unnecessary. A case label needs a compile-time constant, so ChatUpdateEvent.ID probably has to be a static final int. I also need to check whoever posts the event and make them use the same constant. A test should post a BaseEvent carrying ChatUpdateEvent.ID and confirm that load() runs, and confirm that other ids are still ignored.